MainActivity matches the exact-alarm permission result with a bare 10124, and the reminders settings text hardcodes 12 as the inspiration reminder limit. These numbers should come from the reminders manager, so a change there cannot silently desync the screen or break rescheduling.

Right now MainActivity.onActivityResult compares requestCode against the literal 10124. On any resultCode for that code it calls presenter.rescheduleReminders(), and anything else goes to super. The request code is probably set by whatever code launches the exact-alarm settings screen, and that is likely in the reminders manager. If the two sides ever differ, the result goes to super, and reminders are not rescheduled after the user comes back from granting the permission. SettingsRemindersFragment has the same kind of problem: it passes 12 into R.string.settings_desc_reminders.

I want DailyRemindersManager to expose REQUEST_SCHEDULE_EXACT_ALARMS and INSPIRATION_REMINDERS_MAX_COUNT, with both call sites referring to them. That means one source of truth instead of a second copy somewhere else. The launch site for the exact-alarm intent needs to use the same constant, and so does any code that enforces the reminder limit. I still need to check where those live. A test should check that a result with this request code triggers rescheduleReminders whatever the resultCode is, and that the description shows the manager's maximum.